The native and banner ad loader is written against a set of short, unclear type and method names (g_2, a_2, e_2, f_2, and calls like adView.a() or .g(...)) instead of the Google Mobile Ads SDK types it actually uses. Nobody can tell what a call does without tracing it, and the class does not line up with the SDK's documented API. The loader should use the SDK's real API while behaving exactly as it does today: loading adaptive banners, loading native ads, discarding an ad that arrives after the activity is gone, and handling load failures. Its helper imports should match the project's current packages.

Today the loader builds an adaptive banner size from the container width. It loads a banner into an AdView and loads native ads through a builder chain. It forwards pause, resume and destroy to the AdView. Every one of these steps goes through names that say nothing. The size comes from g_2.a(activity, adWidth). The request comes from new f_2.a_2().c(). The native loader is new e_2.a_2(...) chained through .c, .e, .g, .a and .a again, and the failure override is g(l_2). Oddly, AdView is already imported by its real name while everything around it is not. So the file is half readable and half opaque, and each short name has to be traced back before it can be changed with confidence.

The fix I want is a one-to-one rename onto the Mobile Ads API, not a redesign. g_2 becomes AdSize, and the size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 and its builder become AdRequest.Builder().build(), and adView.b becomes loadAd. The native chain becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()), build() and loadAd. The listener is an AdListener whose failure hook is onAdFailedToLoad(LoadAdError). The native ad type a_2 becomes NativeAd throughout, including the field and the public signatures of loadNativeAd and populateNativeAdView. The AdView calls a, c and d become pause, resume and destroy. I could leave the bodies alone and alias the names somewhere else, but that keeps the opacity and hides the SDK contract, so I am renaming at the call sites.

The behaviour has to stay exactly as it is. When the activity is already destroyed, onNativeAdLoaded must still release the ad instead of storing it or handing it to the callback. That release call becomes nativeAd.destroy(), and the comment that currently says "a()" should name destroy(). The failure path must still null the stored ad and call failed only when it is non-null. The banner lifecycle methods must still do nothing when adView is null. The width maths in createAdSize and the container reset before loading stay untouched.

The helper imports also need attention. Action and Callback move from u1 to util. The store accessor on the application changes from getNativeAdStore() to getAdCache(). I need to check that BaseApplication really exposes getAdCache() with a setNativeAd that takes a NativeAd. I also need to check that the util package carries the same Action.call() and Callback signatures. Both live in other files that are being renamed alongside this one.

Callers come next. Anything that passes a Callback typed on the old native ad type has to switch to Callback<NativeAd>. AppUtils already imports NativeAd and casts the result of getAdsManager().getNativeAd(), so it probably lines up, but that cast is worth a second look. The p1.NativeTemplateStyle and TemplateView imports keep their current names.

For tests, a build against the real SDK is the main check, since any wrong method mapping fails to compile. I would also pin three behaviours with a fake. First, a native ad that arrives after the activity is destroyed gets destroy() and the callback is never invoked. Second, a load failure clears the stored ad and tolerates a null failed action. Third, pauseBannerAd, resumeBannerAd and destroyBannerAd are safe before any banner exists.